In the add-staff dialog, contacts are sometimes not matched to tasks. This happens when the task data arrives before the contact list has loaded, so no match shows. Matching should work whichever source answers first, and the dialog should show correct matches every time.

Right now, when the contacts permission branch runs, I call setLoadingState(true) and observeContacts(), and straight after that I start observing contactsViewModel.getTasks() with matchContacts. That creates a race. If the tasks LiveData already holds a value, or emits before the contacts come back, matchContacts runs before the adapter is set up. The match is then lost, and nothing applies it again once the list appears later. The method that sets binding.contactRecyclerView's adapter and calls staffAdapter.setItems with withSectionHeaders(contacts) is where the list actually exists.

So I'll move the tasks observation to the end of that method, after setItems. LiveData sends its current value to a new observer, so tasks that arrived earlier are still matched right away, and later task updates also flow through. There is one point I still need to check. If this method runs more than once, each run adds another observer. Using the same owner and the same method reference may make that harmless, but I should confirm it. A test should cover tasks arriving before contacts and after contacts, and check that matches show in both cases.